When the web server supplies no path-translated value, asking the connection for PATH_TRANSLATED, or resolving a virtual path to a real path, currently fails with an exception. Callers should get null for both, meaning "no value / no real path", so they can handle the absence gracefully.

In the PATH_TRANSLATED branch, the code reads the server's PATH-TRANSLATED header through getHeaderValue(commandPtr, ...). It then calls pt.replace(':','/') in both the with-PATH_INFO and without-PATH_INFO paths. When the server omits that header, pt is null, and the replace throws a NullPointerException. The comment even says so. The real-path method further down builds its result by concatenating getHeaderValue("PATH_TRANSLATED") with File.separator and the virtual path. Once the header lookup returns null, that concatenation would quietly produce a string beginning with "null". That is worse than an exception.

I'll check pt for null first in the header branch and return null, and update the comment to match. In the real-path method I'll put the lookup in a local and return null when it's null, because a missing translated path means there is no real path. Substituting an empty string instead would make "/virtualPath" look like a valid filesystem path, so I'm not doing that. Tests should cover three cases: a missing PATH-TRANSLATED header gives null from both methods, a present header without PATH_INFO still gives a leading slash with colons turned into slashes, and the real path is still that value plus the separator and the virtual path.